Callers of UIUtils.goToLogin pass bare integers such as 0, 2, 3 and 5 to say why the login screen is opening. A reader can't tell what each number means, and a wrong value is easy to pass. Every call site should use a readable, named login reason, starting with the register success path here.

Right now RegisterActivity's success callback calls UIUtils.goToLogin(2). Other screens use 0, 3 and 5 for the same call. Nothing in the call says that 2 means "arrived here after registering", so the meaning lives only in whatever goToLogin does with the number. The project already keeps named values in EnumValue, such as TabIndex_Mine and TabIndex_Home. I'll add login-type constants there (Default, Register, PasswordChange, Logout) rather than writing a comment beside each literal or making a separate enum type. That keeps goToLogin's signature and keeps one place for these codes.

Here I import EnumValue and pass LoginType_Register. The same swap applies in ChangePassActivity, MySetting, JPPersonListActivity and JPAirlineAdapter. Each constant must keep the exact integer it replaces, so Register must still equal 2, and any check on these values inside goToLogin or the login screen probably needs a look too. A test should pin that each constant equals its old literal, so that registering still lands on login in the same mode as before.